The view-binding classes and some activities look up view ids through `R.id_2` instead of `R.id`, both in this app's R and in `com.facebook.R`. The name `id_2` is unclear and does not match the standard resource id class these lookups should use. Every id reference should point to `R.id`, so bindings and toolbar/menu lookups resolve the intended views and the project builds consistently.

FragmentSearchBinding's bind walks its children in field order: inc_empty_data_search, rv_search, tv_user_suggest_title, v_user. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block so that `id` still names the absent view. Each of those assignments reads from `R.id_2`, an unclear nested class. Android's id resources live under `R.id`, so that is where the references should point. The fix is to rename each reference to `R.id.<name>` and leave the lookup order, the `break missingId` flow and the `LayoutSearchIsNotFoundBinding.bind` call unchanged.

The same rename has to happen everywhere `R.id_2` appears: the other binding classes, the `setupToolbar` and `menu.findItem` calls in WebViewAct and EpustakaMemberListAct, and the `com.facebook.R.id_2` references, including the comment that names them. Other files probably need it too, so a project-wide search for `id_2` should come back empty afterwards. A test should check that binding a layout that has all its children succeeds. It should also check that a layout missing a child fails with a message naming the first missing id, which confirms the ids resolve through `R.id`.